The crazy-mode study session screen no longer builds. It calls plan, lexicon and audio helpers under names and packages that the rest of the app probably no longer provides: a plan-utilities class, a day-index helper, a definition normalizer, an audio player factory and a custom continuation type. The screen should call the app's current APIs for plan lookup and rebuild, day resolution, queue building, lexicon keys, IPA, note meaning and audio playback. The session behaviour must stay the same: which words appear, in what order, and with what phonetic and meaning text. Users also need to keep their plan progress.

Today the screen loads a fresh payload and sorts its cards with CardOrderComparator. It collects the card ids and, if any exist, looks up a PlanModePlan through PlanModePlanRegistry.get, falling back to the repository. It reuses the plan unless StudyPlanUtils.needsRebuild says otherwise. On a rebuild it creates a plan, saves it, resets progress through PlanProgressOps and registers it. It then clamps the day index from PlanDays.currentDayIndex between 1 and PlanDayCounter.dayCount(plan), finds the matching day, and builds the queue through QueueBuilder.build on segments from StudyPlanUtils.splitSegments. The word-data builder normalizes the headword, derives a lexicon key with NormalizeDefinition, reads lexiconEntry.ipa and falls back to noteFields.definition for the meaning.

The problem is that these references point at the wrong owners. My reading is that plan creation, the rebuild check and segment splitting belong to QueueBuilder. Queue building for a day belongs to app.purchase2.StudyPlanUtils as buildStudyQueueForProgress, and the day index comes from StudyPlanUtilsKt.resolveDayIndex. The registry calls are findPlanByBookId and registerPlan. The lexicon key comes from LexiconRowsKt.lexiconKey, the row field is convertIpa and the card field is meaning. Word cleanup is AppContext.cleanText, the sort uses app.home.StudyCardIdComparator, and the player is built with new AudioPlayer(). playWordAudio should take a plain kotlin.coroutines.Continuation rather than its own continuation type.

I'm mapping each call to its real counterpart rather than adding shim classes under the old names. Shims would just be a second set of entry points to keep in sync. The swap between QueueBuilder and StudyPlanUtils looks odd, but it follows where the methods actually live, so I keep the names as they are. I keep the plan logic exactly as it is: reuse when a plan exists and still fits, otherwise create, save, reset progress and register, in that order. That way reuse keeps progress and a rebuild still drops it. The pager saver read from z.b_2.K gets an explicit cast to ga.e_2 so the assignment type-checks. The unused factory import goes.

Several edge cases stay as they are. An empty card list still skips plan work and leads to the empty-state screen. A null registry result still falls back to repository.getPlanModePlan. The day index is still clamped to 1 through the day count. A list segment count below 1 is still treated as 1. For sentence notes the lookup key is still lowercased with Locale.ROOT. A missing lexicon row or a null convertIpa still leaves phonetic null and defers to the later sources. The meaning still falls back to the first sense of the note's field when nothing better is found.

Other pieces move with this. The launched effects, the speed dialog action, the round dialog's continue action and the restart block that re-enters CrazySessionScreen now live as separate classes in app.study. The effects start their bodies against a plain Continuation, which fits the new playWordAudio signature. I still need to check every caller of playWordAudio and any other user of the old registry method names.

A test should build a book's cards in a known id order and check that the word list follows StudyCardIdComparator. It should confirm that a fitting stored plan is reused without a progress reset and that a mismatched plan triggers create, save and reset. It should check that an out-of-range day index is clamped. It should also confirm that phonetic comes from convertIpa and that the meaning falls back to the note's meaning field.